The screenshot cleaner screen no longer fits the view contract its presenter now works against. While screenshots are being fetched or re-fetched, nothing tells the user that work is in progress. After a selection change, the checkboxes and the per-group "select all / deselect all" labels can show stale state. The screen should implement the current contract: show the loading state whenever a load starts, redraw rows when the selection changes, and keep its existing actions (recycle bin, clean with confirmation, clean other junk) working. It matters because a stale selection display can lead users to delete screenshots they did not mean to.

Today ScreenshotMainActivity implements ScreenshotView and calls getPresenter().startLoading() from onPermissionGranted and from onActivityResult. The reload from onActivityResult happens only for request 17 with result 257, and any other result for 17 is dropped. When groups arrive, the activity hides the loading view and calls adapter.resetGroups(groups, totalSize.get()). Selection is driven through the presenter's selectAll(group) and deselectAll(group), chosen by the shouldSelectAll flag in GroupViewHolder. The view has no hook for "loading started" or "selection changed". So a reload never brings the spinner back, and nothing forces a rebind after the presenter flips selection state.

The presenter side has moved to a contract, ScreenshotMainView, and the model exposes loadScreenshots and a single setImagesSelected(images, selected) instead of the pair of group methods. I will switch the implemented interface and call loadScreenshots in both places that start a load, keeping the 17/257 condition exactly as it is. Group select then becomes one call, setImagesSelected(group.images, shouldSelectAll), which keeps the same meaning with one code path. onPermissionCancelled probably no longer overrides anything, so it loses its annotation but stays as an empty method.

The contract needs two view callbacks. The first, for loading, hides the empty view and shows the loading view on the UI thread, mirroring how showEmptyView already posts through runOnUiThread. The second, for selection changes, calls adapter.notifyDataSetChanged on the UI thread. A full reset is acceptable here because item animations on the recycler are turned off, so a whole-list refresh does not flicker. I considered targeted range notifications, but group boundaries shift positions and the presenter does not report which rows changed. A full rebind is simpler and correct.

The adapter's API also changes. Instead of resetGroups, I set the groups and the header separately and then notify. The header still gets totalSize, so it keeps showing the size of all screenshots, not only the selected ones. The span lookup now asks getItemType(position) instead of getPositionType. View types 3 and 4 still take one span and everything else fills the row.

Click handling moves toward standalone listener classes. PhotoCheckClickListener reaches holder.adapter.activity.getPresenter(), so GroupAdapter gets a public activity field and both GroupViewHolder and ImageViewHolder get a public adapter field. The clean button gets a ClickActionListener and the "clean other junk" text gets a MultiClickListener. Those probably still show ConfirmCleanScreenshotsDialog and open AllInOneCleanerActivity and finish, as the inline lambdas do now. I still need to check the discriminator values (25 and 0) against those classes. The recycle-bin title button uses an oddly named class, a_2 with argument 25. It is unclear what that class does, so I need to confirm it opens ClearScreenshotRecyclerBinActivity before relying on it. The select-all checkbox keeps its lambda calling toggleSelectAll.

Tests should pin down these behaviours. Granting permission triggers loadScreenshots. Result 257 on request 17 reloads, while other results for 17 neither reload nor reach super. The loading callback makes the loading view visible and the empty view gone. A selection change rebinds rows so the group label flips between select_all and deselect_all. Tapping a group's label passes that group's images with the right boolean. Once groups are set, the header shows the total size.